When the sidebar grows, for example from two lines to four, lines that did not change keep their old scores. The sidebar then shows lines in the wrong order or with tied scores. Lines should always appear in list order, whether the count grows or shrinks.

In `setLines`, a line that equals the one in `current` at the same index is skipped. Only changed lines get `setScore(n - i)`, and new lines are appended to `current`. After the loop, `current.size() != n` decides whether scores are renumbered. When the count grows, the loop has already appended the new lines, so `current.size()` equals `n` and renumbering never runs. With "a","b" at scores 2 and 1, growing to four lines leaves "a" and "b" at 2 and 1, while "c" and "d" get 2 and 1. Two pairs tie, and "a" and "b" are no longer above "c" and "d".

The fix is to take the displayed count before the loop, in a local `shown`, and renumber whenever `shown != n`, in either direction. The reset loop over `entry(i)` from `n` to `current.size()` does nothing when growing, which is fine. The comments should now say "changes" rather than "drops". I still need to check that the rest of that block renumbers and trims correctly. A test should set two lines, then four, and assert that the sidebar entries, read in score order, give prefixes "a","b","c","d".